The pull-to-refresh code on the value event screen cannot be read or maintained. It calls the ptr library through names that say nothing: the types a_2, b_2 and d_2, and the methods a, b, c and d. Nobody can tell which callback loads more items, which one refreshes, or what the calls on the frame do. Other screens that use the same list pattern have the same problem. The screen should use the library's normal, descriptive API, and the paging and refresh behaviour must stay exactly as it is today.

Today `initRefresh` gives the frame an anonymous `d_2` with four overloads. `a` with three arguments returns `b_2.d(frame, listView, header) && presenter.hasMore()`. `a(frame)` increments `pageNo` and requests events. `b(frame)` resets `pageNo` to 1, clears `events` and notifies the adapter. `b` with three arguments returns `a_2.c(frame, listView, header)`. After new data is applied, the code calls `refreshFrame.c()`, and after setup it calls `refreshFrame.d()`. The Chinese comments already tell me which check is load-more and which is pull-down refresh. That lets me map each overload with confidence: load-more check, load-more begin, refresh begin, refresh check. On the frame, `c` means refresh complete and `d` means auto refresh.

The root problem is the names, not the logic. I will rename in place to `PtrHandler2`, `PtrDefaultHandler2.checkContentCanBePulledUp`, `PtrDefaultHandler.checkContentCanBePulledDown`, `refreshComplete` and `autoRefresh`. I considered a small adapter class that translates the opaque names. I am not doing that, because it keeps two vocabularies alive and hides the real API behind another layer.

The risky part is the overloads. `a` and `b` each exist in a one-argument and a three-argument form, so I pair them by arity and return type, not by letter. Swapping them would invert refresh and load-more without a compile error. The `&& presenter.hasMore()` guard must stay on the load-more check only. The last line of `initRefresh` still schedules `refreshFrame::d` through `postDelayed` after the immediate `autoRefresh()`. That line still needs a look: the named class may no longer expose `d`, and the delayed refresh would repeat the immediate one.

The same mapping has to be applied in DraftBoxActivity, FragmentTaskMineRespon, MonthTaskDetailActivity and the other users. DraftBoxActivity is Kotlin, so its anonymous object implements `PtrHandler2` as an interface without a constructor call. The filter popups in FragmentTaskMineRespon call `autoRefresh()` instead of `d()`. A test should pin down the following:
- `onRefreshBegin` resets the page to 1 and clears the list.
- `onLoadMoreBegin` advances the page by one.
- `checkCanDoLoadMore` returns false whenever `hasMore()` is false.
- Completing a data load ends the refresh state.